ResourceLoader has some readability problems that keep catching readers out. The comment in the first case of the loading switch says results are dropped "of line 52". That line number drifts whenever the file is edited, and it no longer points clearly at the call it means. loadSkills declares two locals that are never used. The loops that fill Camera's easy, normal and hard level tables use the cryptic counters l1 and k1. I want the comment, the dead locals and the counter names cleaned up so the file reads on its own, with no change in behaviour.

In case 0 of the loader's switch, the comment says the results "of this and of line 52" are thrown away, and that the calls are there only to put files in the cache. It mentions a source line number, which is fragile: any edit above it makes the reference wrong. The comment really means the last call in that same case, so I will say that in words. I will leave the calls themselves alone, including the first loadDefault("/spt/8.xsp") whose result is ignored, because they are made for their caching side effect.

In loadSkills, the variables obj and obj1 are set to null and never read. The loop that follows uses only skills.length and its own index. Deleting both declarations cannot change what the method does. Before I delete them I will check that nothing later in the method body uses those names.

The three loops that fill Camera.levelTableEasy, levelTableNormal and levelTableHard each spread a flat array into pairs. Elements at even indices go to column 0 of row l1, and elements at odd indices go to column 1 of row k1. Each counter goes up only on its own parity, so each counter equals i / 2 whenever it is used. Their names say nothing about this, and the comment above has to explain them. I am renaming them evenRow and oddRow and updating the comment to match. I thought about removing the counters and indexing by i / 2 directly, which would also be correct. That would change the shape of three loops in what should be a pure rename, so I am keeping the two-counter form. The counters are reset between the loops, and I am keeping those resets under the new names.

Nothing outside this file needs to change: the counters and the dead locals are local to their methods, and the comment edit is text only. To check that nothing changed, I would load a known level data set and compare the contents of the three Camera tables before and after. An odd-length array is a useful case too: its last even element goes into column 0 of a final row and leaves column 1 untouched, both before and after the rename.